Page broadcasts are sent through many different helpers (BroadcastSender, EventDispatcher, and assorted EventBus classes in different packages). Because of that, it is unclear which pages actually receive an action such as the recommend-lives update. All senders should go through one shared page broadcast bus so that delivery behaves the same everywhere.

In this fragment, once the live list arrives, LiveRoomHelper.setFilterList gets the list and then BroadcastSender.post fires "ACTION_NOTIFY_RECOMMEND_UPDATE_LIVES" with an empty Bundle. The loader that fetches the same data fires the same action through EventDispatcher.dispatch. Other classes import EventBus from core, event, app.base, app.core, me and common. Any two of these helpers may keep different receiver lists, so whether a page hears an action probably depends on which helper sent it.

I will move all of these onto the single base.EventBus. Its post hands the action to the main thread and passes it to every registered Receiver's onBroadcastReceiver. In this file only the import and the call need to change, and the action string and the Bundle stay the same. The one import that should go to greenrobot's EventBus should move from event.EventBus to that library, because it is a different kind of event bus. A test should post the action from a background thread and check that a registered receiver gets it on the main thread. It should also check that a receiver that has been removed does not get it.